When a photo cannot be decoded or processed, the result screen still ranks logos. It matches them against contours left over from an earlier run, so the user sees stale or meaningless rankings. The screen should instead show no ranks, and on the regular result screen the miss hint. Recreating the screen, for example on rotation, should reuse the loaded catalog without duplicating entries.

In ProcessTask the catch around the drawable loading and contour detection only logs the exception. Execution then falls through to the loop that calls photo.match(owner.items) for every LogoMatch. The old comment admits that items then keeps whatever it held before, and the method still ends by returning the empty string. onPostExecute cannot tell success from failure and hands PlApp.photoList to the adapter. My fix is to return null from the catch so no matching runs. onPostExecute then passes an empty ArrayList to setItems when result is null, and I update the comment about loadResources' return value to match. ResultLoadTask has the same shape and gets the same treatment with updateItems.

There is a second problem. When the photoList size is below the catalog length, the tasks add one LogoMatch per model without clearing first, so a list left partly filled by an earlier run would end up with duplicates. I clear it before repopulating. ResultAdapter also stored the caller's list and then removed entries from it through the iterator, which shrank PlApp.photoList itself. That shrinking is probably why the size check reran and entries piled up. The adapter should filter a copy instead.

Tests should pin down three things. A photo that cannot be decoded (null watermark bitmap, Num -1) must leave the adapter count at zero. ResultActivity must show hintView and hide the list in that case. Recognising the same intent twice must leave photoList the same length as carModelList.